IllegalSubmitFunction2 is declared against the short, unclear types `e.a.d.o` and `e.a.t` instead of the RxJava types it means. The code is hard to read and only builds if those names happen to resolve. It should use the standard RxJava function and observable-source types, like the sibling submit and upload steps.

The step currently implements `o<PicUploadRes, e.a.t<ResponseData<Illegal>>>`, and its `apply` returns `e.a.t`. The body takes `getRelativePath()` from the upload result and writes it into the shared illegal object, then hands that same object to `saveIllegal`. Judging by how it is used, `o` plays the role of RxJava's `Function` and `e.a.t` the role of an observable source. I am switching the declaration and the return type to `io.reactivex.functions.Function` and `io.reactivex.ObservableSource`. I am using the `ObservableSource` interface rather than the concrete `Observable` because `flatMap` takes a `Function` that returns an `ObservableSource`. Whatever `saveIllegal` returns, probably an `Observable`, should still fit, but I still need to check that.

The body stays as it is, so the path copying and the single shared object do not change. The sibling steps need the same treatment so the chain stays consistent. Those are `IllegalSubmitFunction`, the pic-upload functions, `UploadFileFunc` and the attachment and measures mappers. Any leftover `e.a.o.empty()` or `just` calls become `io.reactivex.Observable` calls. A test should confirm that the module compiles and that the `flatMap` chain still runs end to end. It should also pin down that the illegal record saved by `saveIllegal` carries the uploaded path.